The saved-filter picker in the notification feed is a bare list. Tapping a name applies it at once, and delete is a single tap with no confirmation. Each row only shows its match count in brackets, and system presets sit mixed in with the user's own. The feed should use the same richer picker as the rest of the app. There, tapping a row expands it to preview how many notifications it would show ("Would show: N"), applying is an explicit "Apply filter" action, and deleting asks for confirmation. In developers mode, user and system presets appear on separate tabs. The feed screen tests must follow this new interaction.

Today the feed screen shows saved filters in an AlertDialog. It has a LazyColumn tagged "feed-preset-list", and each row's text reads "name (count)". A click on that text applies the preset and closes the dialog. The delete IconButton is tagged "feed-preset-delete-name" and deletes straight away. The tests lean on exactly that: they click "${saved.name} (1)", the "feed-preset-${system.name}" tag and the delete tag. With the picker moving to the shared Dialog-based content, those tags and the bracketed count go away, so the tests break.

In the new picker, tapping a row expands it. The expanded row shows "Would show: 1", and its actions are "Apply filter", a delete button described as "Delete saved filter" followed by a confirmation "Delete", and "Go to linked behavior". I'll add small helpers to the test. All picker matching is scoped with hasAnyAncestor(hasTestTag("feed-preset-list")), so a preset name never collides with the filter name field or with card text in the feed behind the dialog. The list is lazy and the Robolectric window is small, so not every preset row is composed or on screen. expandShownPreset therefore takes a list of candidate names and taps the first one that assertIsDisplayed accepts. Once a row is expanded, its action buttons can fall below the window edge, where performClick would fail on bounds. For those buttons I'll invoke SemanticsActions.OnClick directly through tapInPicker.

The load-and-delete test becomes: expand the saved preset, check "Would show: 1", apply, and confirm the feed shows "1 / 2". Then expand it again, tap delete, confirm with "Delete", and wait until the DAO no longer lists it. This pins down both the preview count and the new confirmation step, which the old one-tap delete had no equivalent for.

For the locked system preset, I'll enable developers mode first through DevelopersModePreferenceProvider, which presumably already exists and needs a quick check. The test then asserts that the picker opens on user presets only: no system name appears inside the list, and "Mine" does. After that it switches to the "System" tab, expands whichever system preset is shown, applies it, and checks that saving still toasts "System filter cannot be modified." Asserting on the tab split matters because it is the developers-mode behavior being introduced.

The behavior-link test used to click the first "Go to linked behavior" icon anywhere, which is fragile once that icon lives inside an expanded row. Instead I'll read listSpecificBehaviorsWithFilters, map each behavior's filterId to a preset name, and expand one of those. If no preset is linked, the spread is empty and first throws, so the test fails loudly rather than passing vacuously. I'm reordering the steps so the picker path runs first, straight after opening the feed. The save-then-"feed-open-behavior" path runs afterwards, after the overlay is dismissed with back. That way the picker is exercised before saving adds a new preset to the list.

Beyond the test, the feed screen needs the new Dialog and Surface hosting, plus the shared selector-filter pieces. The shared picker content's change callback should now set the section selections and the behavior-link key from the chosen selector filters rather than clearing them. I won't assert on that here, but it is worth checking that it doesn't disturb which rows the feed picker shows by default.